Request callbacks in this fragment test the status against bare integers: 0 for success and 1 for failure. This happens in the temp-plan sync, delete, list-load and start-time-change listeners. The meaning of those numbers sits with LvyouData, not here, so a reader can't tell what the comparisons mean. They would also silently drift if the status values changed. The callbacks should compare against the named status values that LvyouData exposes, the same way the other screens across the app are being updated, and behaviour should not change.

Every data listener in this fragment compares the callback status to literals. The sync listener treats anything other than 0 as failure and shows tempplan_sync_failed. The delete listener switches on 0 (toast plus notifyDeletePlan) and 1 (failure toast), with a default branch. The list-load listener calls onGetDataSucceed only when the status is 0. The start-date listener calls notifyModifyPlanStartTime on 0 and shows a retry toast otherwise. The comments already spell out "0 means success and 1 means failure", which tells me the numbers carry meaning that belongs in LvyouData.

I'll swap 0 for LvyouData.DATA_SUCCESS and 1 for LvyouData.DATA_NET_ERROR and leave the control flow alone. The sync check stays a "not equal to success" test, so any status besides success still counts as failure. The delete switch keeps its default branch for other statuses. I'm not adding any new handling, because this is a readability and coupling fix only. Case labels need compile-time constants, so I should confirm both fields are static final ints. The fragment already names LvyouData in its listener signatures, so it probably imports it already. That needs a quick check.

Other files get the same treatment. The files that only import nested LvyouData types need the outer class imported too. A test should pin down that a success status still leads to onGetDataSucceed and the delete and start-time notifications. It should also check that a net-error status still produces the failure toasts exactly as before.